The reporting models don't share one base. Some extend ModelBase, some BaseModel, and some BufferCopier. Failures are logged through DevMetrics.report, and JSON goes through ReportJson. I want all report models, starting with CellInfoModel, on one shared base type, with the consistently named logging and JSON helpers used everywhere. Then the models can be reasoned about and maintained as one family instead of several near-duplicate hierarchies.

CellInfoModel currently extends ModelBase and implements ReportBase. In the conversion path, when modelFor returns a non-null model, it serializes with ReportJson.toJsonObject. It catches VerifyError, rethrows it on LOLLIPOP and above, and below that passes it to DevMetrics.report. In the per-type dispatch, an unknown class other than the name "android.telephony.CellInfoWcdma" is also sent to DevMetrics.report as an IllegalArgumentException. Sibling models are split across ModelBase, BaseModel and BufferCopier, so "a report model" has no single meaning. I'm moving CellInfoModel onto ReportModel, the same base that CellSignalStrengthModel, CellIdentity2, ClosedSubscriberGroupModel, StorageStats, SurveyResponseReport2, NetworkRecord and ServiceStateRecord are moving to. I'm also switching to ReportingJson.toJsonObject and DevMetrics.logException.

This is a rename at the call sites, not a behavioral change. The SDK gate on VerifyError, the null returns for unmatched input, and the "Unkonwn class" message text all stay exactly as they are. I'm deliberately not fixing that typo, so I don't widen scope. ReportModel probably has to supply whatever ModelBase gave these AutoValue-style models, and I still need to check that. Every remaining caller of the old base classes, DevMetrics.report and ReportJson across the project needs a look so nothing is left on the old names. A test should pin down that a known CellInfo still serializes to the same JSON object. It should also check that a VerifyError is rethrown on LOLLIPOP and above but logged below it, and that a null cell returns null without logging.